When choosing a web check-in appointment time, tapping a slot whose time has already passed is not highlighted and does not enable Next. It still overwrites the remembered selection, though, so a stale slot can be carried forward. Passed slots should leave the current selection untouched.

In the onItemClick handler of ActivitySelectAppointmentTimeForWebCheckIn, selectedTimeSlot is set from item.getTimeSlot() before the isTimePassed() check. The guard only protects the highlighting: clearing every other slot, marking the chosen one, and enabling Next. So a user can select a valid slot and then tap a passed one. The visible highlight and the Next button stay on the earlier valid slot, but the stored value now points at the passed time, and that value is probably what gets sent on. The fix is to do the assignment inside the same !item.isTimePassed() branch. Then the saved value always matches the highlighted slot, and I update the comment to say so.

Other paths that read or reset selectedTimeSlot, such as a slot list reload, still need checking. A test should select a valid slot, tap a passed one, and assert that selectedTimeSlot still holds the valid slot's time.